The connection handler still announces air-link connection changes through the old ActionBus, while other screens, such as the map fragment, now listen on the project's own event bus. Connection-change events should go through that same bus so that listeners registered there receive them.

When FlightLink's connection state changes, ConnectionHandler builds an EventMessage named "com.quadevik.uavgs.action.air.connection.change" and sends it with ActionBus.getInstance().send(event). After that it posts the enabled state to greenrobot's EventBus.getDefault(). Listeners such as MapFragment are being moved to com.quadevik.uavgs.main.event.EventBus.getInstance().addListener. If this sender keeps using ActionBus, it drifts away from those listeners, and a connection-change listener registered on the new bus would probably never hear about the change.

I'll send the message through the project's EventBus instead and drop the ActionBus import. That import, together with the send call that uses it, is what ties this file to ActionBus, so it has to go. The file already imports greenrobot's de.greenrobot.event.EventBus under the short name. I can't import a second class called EventBus, so I'll write the project bus with its fully qualified name rather than rename or drop the greenrobot post, which stays as it is. Any other code that still listens on ActionBus for this event name needs a look. A test should check that a listener registered on the project bus for the connection-change name receives the event when the connection state flips.